The delivery-type mapper for the BezTarelok flow is out of step with the classes it uses. It fills BezTarelokDeliveryTypeModel and DashboardDeliveryTypeModel with argument names those models no longer declare. It calls AddressStorage getters where the storage now exposes properties, and it passes the address formatter options it no longer accepts. The mapper should build again, with every value landing in the same slot as before. The picked delivery address should show the saved address name or summary rather than flat and door code details, so the header and dashboard read as users expect.

This mapper builds two kinds of UI models. For the delivery header it builds BezTarelokDeliveryTypeModel. There is a "select" variant, where the text is the not-available message or an empty string and everything else is null. There is also a pickup variant, where the text is the pickup string and the restaurant text goes in the address slot. For the dashboard it builds DashboardDeliveryTypeModel in a delivery form, a pickup form and a choose-address form. It also checks whether a restaurant is closed. It looks the restaurant up in AddressStorage by pk and treats a missing one as closed. Otherwise it passes it to restaurantCloseTimeMapper.isRestaurantClosed along with the schedule list and the current date.

Every one of these calls uses named arguments, and the names no longer match what the collaborators declare. The header model probably takes deliveryType, address, restaurant and deliveryTime now. The dashboard model probably takes topString, centralString, bottomString and needToSelectDeliveryType. The close-time mapper's parameter is schedule. AddressStorage exposes restaurantsList and restaurantScheduleList as properties. The same kind of realignment is happening in RestaurantMapper, RestaurantWorkTimeMapper, SpecialMenuIntervalGenerator and DatePickModelProvider, so this is one consistent sweep and not a one-off.

I keep the named-argument style and only rename. I could switch to positional arguments, but with four or five same-typed nullable strings that makes silent swaps easy. The real risk in the rename is putting a value in the wrong slot. So I map each one by meaning. deliveryTypeText becomes deliveryType, restaurantAddress becomes address, restaurantName becomes restaurant, and minutesString becomes deliveryTime. On the dashboard, pickupAddress becomes topString, deliveryAddress becomes centralString, deliveryTime becomes bottomString, and isShowChooseAddress becomes needToSelectDeliveryType. In the pickup dashboard model the restaurant address stays in the top slot and the name stays in the central slot, so I update the comment that names that field.

The formatter call in getAddressName is the one place where behaviour changes on purpose. The old call asked for the flat and the door code. The new parameters are addressDto, shouldReplaceWithName and shouldReplaceWithAddressSummary, and I set both flags to true. Judging by the names, the picked address then shows its saved name, or its summary when one is set, instead of a raw line with the door code. I rewrite the comment above the address lookup to describe that. Whether the flat is still included depends on the formatter's defaults, which I still need to check before trusting that comment.

The edge cases stay as they are. A null pickupRestaurant still falls back to the select model. A null restaurant address or name still becomes an empty string on the dashboard. A restaurant id not found in restaurantsList still counts as closed. A null pickedAddress still leaves the central string null. The select dashboard model still sets needToSelectDeliveryType to true with the three strings null, and the delivery and pickup forms set it to false.

Tests should pin the slot assignments, because a compile-clean swap is the likely regression. One check is that the pickup header puts getRestaurantText in address and leaves restaurant and deliveryTime null. Another is that the pickup dashboard puts the address in topString and the name in centralString. A third is that the delivery dashboard puts the formatted address in centralString and the delivery time in bottomString. For getAddressName, a test should verify the formatter is called with both replace flags true. For isRestaurantClosed, a test should return true for an unknown id and pass restaurantScheduleList through unchanged.